The wallet screen's drawer header calls NavigationView and Glide through short, unclear method names like `g`, `c`, `e`, `l`, `b` and `v`, plus a class `h`. These don't match the public library APIs. The header should use the documented calls so the screen builds against the real libraries and stays readable.

Right now WalletActivity inflates its drawer header with `navigationView.g(R.layout.nav_header)`. It loads the avatar through `com.bumptech.glide.b_2.c(this).e(this).l(AppState.avatarUrl).b()`, casts the result to `h`, and calls `v(headerImage)`. From the way these are used, `g` inflates a header view and the Glide chain gets a request manager, loads a URL, applies a transform and targets the view. I'm reading `b()` as centerCrop, and the other header-loading screens I'm touching use that same mapping.

I'll switch to `inflateHeaderView`, `Glide.with(this).load(...).centerCrop()`, and `into(headerImage)`. The cast changes to `RequestBuilder` and the import of `h` goes away. I'm keeping the cast rather than cleaning it up, so this screen reads like the others. The user name and the back-button listener don't change. The same edit runs through Support, WalletTabLayout, EarningActivity, ProfileActivity and Wallet_Wallet_Transfer. A test should check that the header shows `AppState.userName` and that the avatar URL loads into the circular view.